On the workbench (工作台) tab, the toolbar keeps space for a navigation icon the tab does not need. Its left divider line (v_left) ends up drawn across the title. The tab should show no navigation icon, and the line should never overlap the "工作台" title. A broken-looking header on the main tab is the first thing a doctor sees.

The workshop tab reuses a toolbar layout with a navigation slot and a left line, v_left. I think the line is laid out for that slot. When the tab is hosted as a main tab with no back action, the title slides left and the line lands on top of it. The fix is to drop the navigation icon for this tab and make sure v_left is hidden or collapsed, so it takes no room. A hard-coded offset for the title would break as soon as the layout changes. The shared toolbar code needs a look, because other screens that use it must keep their back arrow and line.

The test in WorkshopFragmentTest should check the real geometry, not a flag. It finds the toolbar child TextView whose text is "工作台", which is probably the title view the Toolbar creates. Then it compares window positions. The test passes if v_left has zero width or ends at or before the title's left edge. That covers both fixes: hiding the line or keeping it clear of the title.